StorageSession gives the torrent-adding and file-mapping code nowhere to reach it. There is no cache manager for scheduling replacements, no per-info-hash record of added torrents, and no way to turn stored paths into files or torrent file indices. Those callers need these to work.

StorageSession already holds the native session, the storage folder `dir`, and a `holder` whose `i` is probably the loaded torrent handle. The members below the comment are re-entry points for Java frames. TorrentAddTask and TorrentFileMapper expect more from this class. The mapper's kind 1 needs a CacheManager to schedule replacements on. Its kind 0 needs a file under `dir`. It also needs the indices of files by path. TorrentAddTask needs a map from info hash to its work item. I'll make `cacheManager` a lateinit, because whoever builds the engine sets it and it can't go in the constructor. The map is a ConcurrentHashMap of String to Any, since adds can run on other threads.

Edge cases: with no metadata or no handle, `resolveIndices` returns an empty list rather than throwing. The indices keep file order, and paths that don't match are skipped. Reading `cacheManager` before it is set will throw. Tests should cover the empty result without metadata and the indices for matching paths.